Every API call in the app passes the same literal, "000585000", as its first argument, and the dashboard's live-news request is one of them. The value is copied into each call site. One shared definition is wanted, so a future change means one edit and no call is missed.

DashBoardFragment's news load calls LiveNews with "000585000", then the member id, the member type id and the stored password. The same literal appears in the ledger and voucher reports, the electricity and postpaid recharges (including the AutoNumberDetail lookup), and the member list calls. Nothing ties these copies together. If the value changes, or one copy gets a typo, that screen quietly sends something different from the rest.

I'll define the value once as a String constant in the Util package, next to AndroidUtils and SellRtPref, and have each call site import it. Another option is to stop passing it from callers and let RestClient or the API interface supply it. That would change every method signature, which is more than this cleanup needs. The constant has to stay a String so the leading zeros survive, and it must keep the exact current value. Beyond the files I'm touching, I still need to search the whole project for any remaining copies of the literal. A test should pin the constant's value and check that the news request still sends it as the first argument.